The centering layout manager does not build against the standard androidx RecyclerView API. Its constructor, its scroll override and the scroller's target field all use unclear names. Requests to smooth-scroll to a position should go through it, so the target row ends up centered.

Right now CenterLayoutManager has a no-argument constructor that passes only VERTICAL to its parent. It overrides a method named B0 that takes just the RecyclerView and a position. It then sets the target on CenterSmoothScroller by writing a field called a. None of these match the public LinearLayoutManager or SmoothScroller surface. That means RecyclerView.smoothScrollToPosition probably never reaches this override, and the centering never happens. My fix is to take a Context and call the standard three-argument constructor (context, VERTICAL, false). I will override smoothScrollToPosition(RecyclerView, State, int) and call setTargetPosition rather than poking a field.

The State argument goes unused here, which matters because some callers pass null for it. The same cleanup is going on in the scroll listeners, which move to onScrollStateChanged, onScrolled and findFirstVisibleItemPosition, and in IndicesFragment, which moves to the standard layout manager constructors and smoothScrollToPosition. Every place that constructs CenterLayoutManager now has to supply a Context, and those call sites still need a look. A test should check that a smooth scroll through the RecyclerView starts a CenterSmoothScroller whose target position equals the requested index.